When an image request gets a successful HTTP response whose body isn't a decodable image, the caller's failure listener fires twice. Callers that count failures, show error UI or retry end up acting twice for one bad response. A non-image body should produce exactly one failure callback and no image.

In ImageNetworkRequest, when decoding fails and isSuccess is false, the code calls listener.onFail with a GENERAL_NETWORK_ERROR wrapping a NetworkErrorInfo with UNKNOWN_ERROR. It then throws IllegalArgumentException. That exception probably reaches the surrounding request machinery, which reports it to the same listener again, so the listener is notified twice. I could keep the explicit onFail and swallow the exception instead. But the throw is what tells the request layer the response was bad, so I'll keep the throw and drop the explicit callback. Once that's gone, the NetworkErrorCode import has no use and goes too. The error code the listener sees will come from however the exception path maps it. I still need to check that it stays meaningful for callers.

For the test, I'll add a failures counter to the existing listener and serve a 200 response with the four bytes "text" at a PNG path. Robolectric's BitmapFactory shadow accepts invalid data by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding actually fail. The test asserts that image is null and that failures equals exactly 1.